The test classes each copy MW.preInit by hand: they clear the GameRegistry, create the tabs, add materials, blocks and items, then register them in a fixed order. These copies drift from the real start-up and repeat in every suite. The tests should start the mod the way the game does, choosing the side and which optional sets load, so they check real start-up behaviour.

Right now the core content test's @BeforeClass method, preInit, calls GameRegistry.clear() and then runs about a dozen steps in sequence. It runs MWTabs.createTabs, MWMaterials.addMaterials, the addBlocks and addItems of MWMetadataBlocks, MWBlocks, MWItems, MWDetectors and MWMiners, and then the matching register calls. Its comment says this is "the order of MW.preInit, without the two sets". InteractiveBlocksTest, ColorsTest and VanillaSetTest each keep their own copy of the same list, and the longer ones add the colours or vanilla set on top. Whenever the mod's real start-up order changes, every copy has to be edited by hand, and a test can pass against an order the game never uses.

I am putting one helper, GameStart.start, in place of every copy. It takes the Side and two booleans that turn the two optional sets on or off, so this suite calls it with Side.SERVER and both sets off. I am not adding a shared base class or a static utility that repeats the same sequence, because that would still be a second copy of the order. The helper may throw, so the setup method declares throws Exception and I rename it to start. The test should still confirm that every field in the core registries gets registered.